The shop theme list screen is hard to read and easy to get wrong. Sort orders are passed around as bare strings ("0", "1", "2", "3"), so you must keep the comment about which number means newest, sales, or price up or down in your head. Names like `t`, `mShopListBean` and `mIntent` are unclear, and one layout-params name is reused across three tab cases. I want this screen, and its sibling shop screens, to use named sort orders and clear local names, with no change to what users see or what the server receives.

Right now the screen starts with `shopIndex` set to "1", which means sales. The click handler for the sales tab checks `shopIndex.equals("1")` and reloads with "1". The newest tab checks and loads "0". The price tab starts `orderPirce` at "3" on the first tap, then flips between "3" and "2", and sets the label to "价格↓" or "价格↑" to match. The only key to these numbers is the field comment: 0 is newest, 1 is sales, 2 is ascending, 3 is descending. A reader has to cross-check it every time, and a typo such as "2" for "3" would compile and quietly flip the price arrow's meaning.

The fix I want is named constants on `DTOShop` for the four orders: `orderByDate`, `orderBySales`, `orderByPriceSheng` for ascending and `orderByPriceJiang` for descending. I still need to check that they exist on `DTOShop`, or add them. Their values must be exactly "0", "1", "2" and "3", because they go straight into `findShopsByZhuTiId` and `findShopListByNet` as request parameters. I am keeping them as strings, not an enum. The service calls take strings, and an enum would force conversions at every call site across several activities, which adds churn to a change that should not alter behaviour.

While I am in the file, I will tidy the names. Both `onSuccess` callbacks name their list `t`, which I will rename to `data`. In `onItemClick` and `initializeData`, `mShopListBean` becomes `shop`, and `mIntent` becomes `intent`. The `m` prefix implies a field, but these are locals. In `getAdapterViewAtPosition`, `mViewHolder` becomes `viewHolder`. The `ViewHodler` class name is misspelled, but renaming it reaches further, so I will leave it. In `onItemClick`, the `(Adapter)` cast on `parent.getAdapter()` does nothing, because `AdapterView<?>` already returns an `Adapter` subtype that has `getItem`. With the cast gone, the `android.widget.Adapter` import is unused and can go too.

The three tab cases each declare a local named `paramSales`. The first two are inside `if` blocks, and the third sits at switch level after them. That compiles, but it reads as if the price tab were editing the sales tab's params. I will rename them `paramNew` and `paramPrice`. The margins stay as they are: 0 for sales, `mScreen1_3` for newest, and `mScreen1_3 * 2` for price.

The edge cases are all about value equality. `shopIndex.equals(...)` has to keep matching what `loadShoppingListDataFromNet` stores. The price toggle treats anything other than descending as a reason to go back to descending, so the constants must compare equal to the old literals. `orderPirce` starting as null has to keep the first tap at descending. The search, list and comment screens have the same literals and single-letter names, so I want them changed in the same pass for consistency. The search screen's default is newest, not sales.

A test should pin down a few things. The initial `shopIndex` equals the sales constant. A tap on the already-active sales tab makes no request. Price taps run null, then descending, then ascending, then descending, with the labels "价格↓", "价格↑", "价格↓" in that order. The order strings reaching the service are still "0" through "3". Item clicks should still start `ShopDetailActivity` with the "shop_id" extra.